The push notification IQ provider has no Java body: parseIQ is declared native, so incoming notification packets from the push (XMPP) server are not turned into usable objects. It should read the notification's jid, apiKey, title and msg from the packet and return a populated notification IQ, so that pushed messages reach the app.

Right now NotificationIQProvider.parseIQ is a native stub, and NotificationIQ's accessors are native too. A connection that registers this provider for the notification element therefore has nothing in plain Java to parse the incoming child element with. I am giving NotificationIQ real getters and setters plus constants for its element name and namespace. With those in place, the provider can be a simple pull-parser loop. It creates an empty NotificationIQ and calls parser.next() repeatedly. On a start tag named jid, apiKey, title or msg it reads the text with nextText() into the matching setter. It ignores any other tags, so extra child elements do no harm.

The loop stops at the end tag whose name equals NotificationIQ.ELEMENT_NAME. It also stops at END_DOCUMENT, so a truncated stream cannot spin forever. I use the shared constant rather than a literal string so the provider and the packet's XML output stay in step. Fields missing from the packet simply remain null. A test should feed a notification element with all four children and check each value. It should also feed one with a child missing or an unknown child and check the parse still ends at the closing notification tag.